When the festival has no places yet (an empty places feed), opening the map tab crashes. The map should still open as usual, hybrid map type and all, and simply show no markers, so the app works before any place data is published.

After the map is ready, MapFragment fills its Marker-to-data map and sets the info window adapter. It then always creates a LatLngBounds.Builder, includes every marker position and calls build() to fit the camera. As the existing comment says, build() throws IllegalStateException when no point was included. So an empty place list breaks this path. I could guard the camera update around build(), or catch the exception. But with nothing to fit there is nothing useful to do after the adapter is set. So I return early when map is empty, and the camera stays where preload put it. That replaces the old comment, which only stated the precondition.

The test should serve an empty places list ({"places":[]}) and an empty program ({"days":[]}), start the activity and tap the map tab. It then asserts that the map type is still MAP_TYPE_HYBRID and that map.size() is 0. That proves setup got past the bounds step without throwing.